The activities list still calls the backend over plain HTTP on port 82, for both current and past events. The service now answers over HTTPS on port 8443, so these calls need to reach it there, or the list fails to load.

In FragmentActivities, loading page 1 sends request 1163 to the availableEvent/v1 endpoint with no parameters. Later pages go through requestUnavailableActivities, which sends request 1005 to allUnAvailableEvent with pageIndex and a pageSize of "10". Both URLs are hard-coded literals on the old scheme and port. I'll switch only the scheme and port, to https and 8443, and leave the host, the paths, the request ids and the parameters as they are. The response handling probably switches on those ids, so they must not move.

Pulling the base address into one shared constant would be tidier. But the fragments changing alongside this one all use inline literals, so I'll keep the same mechanical edit and leave that refactor for later. Other screens that hit the same host still need a look so none stay on port 82. A test should pin the exact URL sent for ids 1163 and 1005 and confirm that page 1 and later pages still take their separate paths.